The Moshi JSON adapters for the RTB response cache object, and the sibling adapters for bids, meta, video, prebid and the DSP default creative, call the reader and writer through single-letter methods whose meaning is unclear. That makes them hard to read, review and maintain. They should use the ordinary named JsonReader and JsonWriter calls, with parsing and serialization behaviour unchanged.

Right now fromJson in the cache adapter calls reader.e() and g() around a loop on q(), dispatches on L(options), and skips unknown names with P() then Q(). toJson brackets writer.t("bids"), t("key") and t("url") between e() and h(). Judging from where they sit, these match beginObject, endObject, hasNext, selectName, skipName, skipValue, name and endObject. The names themselves are unclear, though, and they probably don't line up with the public Moshi API the rest of the project compiles against. I'll swap each one for the named call and leave everything else as it is. That includes the mask0 bookkeeping, the -8 all-fields check, the defaults path and the null-value NullPointerException.

The same pattern shows up in the sibling adapters, so I'll apply it there in the same pass. Wrapping the obscure calls in a helper would only hide the problem. Because the mapping is one to one, the order of keys written and the way unknown keys are skipped should not change. A test should round-trip a Cache object and check that all three keys come out in order. It should also check that an unknown key is skipped, and that a missing url still falls back to its default.